The SeatVentSide enum depends on two things in the wrong place. Its entries list is built through a helper on the settings dialog flow class, not the standard Kotlin enum-entries helper. Its unreachable default branches throw InvalidLevelException from an `errors` package. These references should resolve to the correct locations, so the enum compiles and behaves like the other enums in the launcher.

Right now ENTRIES is built by calling enumEntries on app.settings.DialogFlow. That pulls a settings dialog class into a plain enum just to wrap values(). Kotlin's runtime already provides kotlin.enums.EnumEntriesKt.enumEntries for this, and ENTRIES is already typed as kotlin.enums.EnumEntries, so I'll call that directly. The four switch methods (event name, get command, set command and the first one) each end with a default branch. The comment there says it is unreachable while only LEFT and RIGHT exist. That branch throws errors.InvalidLevelException, and I'm pointing it at app.launcher.ui.InvalidLevelException, where the exception class probably lives now. Behaviour for LEFT and RIGHT does not change.

I still need to confirm that InvalidLevelException is declared in app.launcher.ui and has a no-arg constructor. I also need to grep for other references to errors.InvalidLevelException and DialogFlow.enumEntries, since sibling enums probably need the same fix. A test should check that getEntries returns LEFT and RIGHT in declaration order. It should also check that each side maps to its expected event string and its SettingIpc get and set commands.